The shared error, result and view-model-events types are being renamed or replaced: AppException, OperationResult and ViewModelEventsImpl. This view model still imports PrivorioException, PrivorioResult and ViewModelEvents by their old names. It has to compile against the new types without touching its body.

This view model imports app.error4.PrivorioException, app.result.PrivorioResult and app.viewmodel.ViewModelEvents. Its body refers to them by those short names, in catch and result handling and probably in the events delegation. The shared modules are moving to AppException, OperationResult and ViewModelEventsImpl. The old imports will no longer resolve, or will point at the wrong types.

I could rename every use across the file body. Instead I keep the old short names as import aliases ("import app.error4.AppException as PrivorioException", and the same for the other two). The body then compiles unchanged and stays readable. The same import-only approach applies to the other view models, use cases and data sources that carry these imports. It works only if the new types have the same shape and members as the old ones. That includes the generic parameters of OperationResult, and any extensions such as valueOrDefault elsewhere, which still need a look. The aliases may shadow a name still declared in the same package, so I should check for clashes. Existing view model tests should pass unchanged. They should pin down that error paths still produce the same view state and events.